The auth screen's navigation effect declares some of its values with types that do not say what they are. The focus or bring-into-view handle it receives is typed as `FocusTargetFinder`. The back-stack entry it reads before writing the web login flag is typed as `LaunchRequest`. Both names are unclear and do not match what callers actually pass in. That makes the handler hard to read and hard to wire up from Compose screens. I want these values declared as the real Compose focus requester and navigation back-stack entry types. Event handling must behave exactly as it does now.

`AuthNavigationEffect` is a two-argument suspend lambda, and `label` chooses its job. Label 0 handles login screen events and label 1 handles auth screen events. The two constructors differ mainly in parameter order, and that order sets the label. `create` rebuilds a fresh instance with the same captured fields and stores the incoming event in `value`, so each event runs on its own copy. Among the captured fields, `callback` is currently a `FocusTargetFinder`. In the IDP path, and in the branch that writes the web login flag, the code calls `navigator.g()` and then reads `navigator.b.g()` into a local typed `LaunchRequest`. It then pulls a `SavedStateStore` from it with `getSavedState()` when the entry is non-null.

The problem is that `FocusTargetFinder` and `LaunchRequest` are unclear names that do not describe these values. What flows in is a Compose focus requester. What the navigator's back stack hands back is a navigation back-stack entry. Sibling handlers that share this pattern, such as `ClockInOutEventHandler`, `ActionHandlerContinuation2` and `SubmitVisitCoroutine`, are moving their equivalent fields to `FocusRequester`, `NavController`, `CoroutineScope` and `MutableState`. Leaving this file on the old names would keep it out of step with the code that constructs it.

My approach is a straight type substitution. I import `androidx.compose.ui.focus.FocusRequester` and `androidx.navigation.NavBackStackEntry`. `FocusRequester` replaces the field, both constructor parameters and the two locals in `create`. `NavBackStackEntry` replaces the two back-stack locals. I could instead keep the unclear types and adapt at call sites. That would keep two vocabularies for the same object, and callers already hold a real `FocusRequester`. I am not touching `navigator`, which is already a `NavHostController`. I am also leaving `scope` as `CoroutineScopeHolder` and the saved-state local as `SavedStateStore`, which keeps this change narrow. Whether those should also move to framework types needs a separate look.

A few edge cases need care. `navigator.b.g()` has to produce something assignable to `NavBackStackEntry`. The call to `getSavedState()` on it also has to resolve and still return a `SavedStateStore`. I need to confirm both, or the null-check path breaks. When there is no entry, the existing behaviour of silently skipping the web login flag must stay as it is. The two constructors still have to be told apart by parameter order. Both now take a `FocusRequester` in the final slot, so the distinguishing positions are still `Context`, `CoroutineScopeHolder` and `NavHostController` in swapped order, and overload resolution is unaffected. Every caller that builds this effect has to pass a `FocusRequester` now, and I need to update those call sites.

For testing, the key guarantee is that behaviour does not change. Building with each constructor should give label 0 or label 1 as before. `create` should copy `callback` through unchanged and set `value` on the new instance. For an IDP event with a back-stack entry present, the flag should land in that entry's saved state. With no entry, nothing should be written and no exception should be thrown.